The group-goods mapping function is written against opaque RxJava type names (`h`, `l`) and imports `GroupGoods2Entity` from a package the entity no longer lives in. It should compile against the real RxJava 2 API and the current models package, like the network layer, so the module builds and reads clearly.

Right now `FuncGroupGoods` implements `io.reactivex.d.h<GroupSearchModel, l<List<GroupGoods2Entity>>>` and returns `l.just(result)` in two places: early, when `group_goods_list` is null, and at the end after pairing the list entries into `GroupGoods2Entity` objects. Those short names don't say what they are, and the sibling code in the network layer (`FuncPickOperation`, `FuncFilterErrors`, the service interface) is moving to `io.reactivex.functions.Function` and `io.reactivex.Observable`. This class has to move with them, or its types won't line up with what `flatMap` callers now pass around. `GroupGoods2Entity` is also imported from `com.belvara.haitao.models` elsewhere now, so the import here has to follow. `GroupGoodsAbridgedEntity` and `GroupSearchModel` stay under `data.models`.

I am keeping this a rename only. The pairing logic, the odd-length handling and the null guard stay as they are. I am not folding this into a generic helper either, because its shape matches the other `Func*` classes. A test should still pin down three cases: a null list gives an empty list, an even-length list pairs entries in order, and an odd-length list still yields its final entry.